In the safe template picker, pressing the confirm button can crash when the remembered selection no longer points at a row in the list, for example after the list has been reloaded with fewer items. Also, after a failed "load more", pull-to-refresh stays unusable. Both should behave sensibly.

In onClickSure the only guard is that selectedPosition is negative, which covers the case where nothing was ever chosen. After that it indexes adapter.getData() directly. If the data set has shrunk since the position was stored, probably through a refresh or reload, the index can sit at or past the end, and the get call throws. I'll widen the existing check to also reject any index at or beyond adapter.getData().size(), and reuse the same "template empty" toast. Resetting selectedPosition whenever the data changes would be an alternative, but it would touch several load paths. A bounds check right at the point of use covers every path at once.

Separately, onLoadMoreFailed only calls adapter.loadMoreFail(). srlRefresh appears to be disabled while loading more and is never turned back on here, so I'll re-enable it. The success path probably needs the same look. Tests should cover confirming with an index equal to the list size, and a failed load more followed by pull-to-refresh being available again.